The listeners that drive remote-config activation name their RemoteConfigLoader reference inconsistently: one calls it "controller", another calls it "listener", even though it is the loader. Reading this code is confusing, especially where "this.controller.listener" or "new ConfigActivateListener(this.listener)" appear. The reference should be named for what it is everywhere, with no behavior change, so the activation path reads clearly.

ConfigActivateListener holds a RemoteConfigLoader in a public field called controller. On failure or cancellation it reads controller.listener and, if that OverlayEventHandler is non-null, calls onConfigFinished. On successful completion it looks the "firebase" config up again from the RemoteConfigComponent and passes it to RemoteConfigLoader.applyConfig. ConfigRefreshListener stores the same loader as listener, which collides with the loader's own listener field. I am renaming the field and constructor parameter to loader in both classes and updating the comment that says the config is not taken from the controller. While in ConfigRefreshListener, I am also renaming the two cache tasks from activatePrefsTask and activateKeyValuesTask to fetchedLoadTask and activeLoadTask, since they load fetchedConfigsCache and activatedConfigsCache.

These are public fields, so other code may read controller or listener directly. I still need to search the project for those accesses and update them. Behavior must not change: the null check on the handler, the whenAll over both cache tasks, and running the continuation on remoteConfig.executor all stay as they are. Tests that already cover failure, cancel and success dispatch should pass unchanged. The test that matters is one confirming that a null handler is still ignored.